The smart-optimization and optimization-controller tests reset the virus-signature singletons at the start of a test. That throws away the databases the Application has just opened. A second helper then ends up on the same file, so its reads and writes can fail while the other holds the lock, which makes the tests flaky. The state should be cleared after each test instead, so every test starts from a clean, working setup.

Right now setUp in SmartOptimizationActivityTest calls VirusSignatures.reset() before it builds the infected apk and installs it. That reset nulls AntiVirusDBManager's dbHelper after the Application's start-up has already opened it. The next access then creates a second helper on the same database file. The VirusSignatures doc already warns to call reset only after a test for exactly this reason. It now also clears AutoOverallScan's instance, so calling it mid-setup would also drop the auto-scan that start-up created. The fix is to move the call into tearDown, after AccelerateTestState.reset(app). OptimizationControllerTest needs the same move, into a new @After method.

I could instead keep the call in setUp and reopen things by hand. That fights the Application's own start-up, though, and after-test cleanup is the contract the helper documents. The test should confirm that the scan still finds evil.apk when no reset runs in setUp.